The view-binding classes, including the one for the video filter picker item, implement an interface named a_2 and look up child views through b_2.a from package n3. These names are unclear and are not the standard AndroidX view-binding API. Callers and generic tooling cannot use getRoot() on them as they would on any normal binding. Align these bindings with the standard contract.

Today ItemSelectProjectVideoFilterBinding implements a_2 and exposes its LinearLayout root through an override called b(). Its bind logic calls b_2.a(rootView, id) to find iv_filter_preview, cast to VideoFilterPreviewView, and then tv_filter_name, cast to AppCompatTextView. If either lookup returns null it breaks out of the missingId block. These names are opaque, and anything written against the AndroidX ViewBinding interface, which calls getRoot(), cannot use these classes. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same LinearLayout return type, and switch the lookups to ViewBindings.findChildViewById. I am not adding an adapter around a_2, because that would keep both vocabularies alive.

The lookup order has to stay the same, preview first and then name, because the comment says the preview is the id reported when both are missing. The casts stay too, so a wrongly typed view still throws. The same edit applies to the sibling bindings: the customer service tab, the discover search popup, the creator metric, the empty search view and the wallet items. Any callers of b() on these bindings still need a look, and some comments there still mention b(). A test should inflate the layout and check that getRoot() returns the root. It should also check that removing both ids reports iv_filter_preview.